The record tile test, which checks that tapping the idle tile without microphone permission opens the app, depends on test order. Screens that earlier tests leave in a shared activity registry make the tile think the app is already open. The test must pass no matter which tests run first.

The test in RecordTileServiceTest sets up RecordTileService with Robolectric, calls onStartListening, and expects STATE_INACTIVE. The test name says that a tap without mic permission should open the app, and SplashActivity is imported for that check. The tile probably looks at ActivityStack.activities to decide whether a screen of the app is already showing, and it may skip the launch when one is. That list is shared state that outlives a single test. Other test classes that create activities can leave entries in it, so this test fails or passes depending on the order the tests run in.

The smallest fix is to clear ActivityStack.activities at the start of this test, with a comment saying why. A shared reset in an @Before or a rule, or cleanup in the tests that leave activities behind, would also work. Those are broader changes for a problem that is local to this test, so I am not making them. After clearing, the test pins down the state the tile should see when no screen is open.